The test where two players dress at once spells out the same looks query twice, once inline for our player and once as a separate string for the other character, and it deletes the other character's rows both at the start and at the end. I want one query for both checks and no extra cleanup, with the same assertions, so the two lookups cannot drift apart.

Right now `twoPlayersDressingAtOnceKeepTheirOwnLooks` defines `otherLooks` as the CONCAT of `type_ve` and `dressme_command` filtered on `charId = ? - 1`. The assertion for `_player` then repeats that whole SELECT inline with `charId = ?`. The only difference between the two is the trailing "- 1", so a later edit to one could easily miss the other. The test also ends with the same DELETE for `charId = ? - 1` that it already runs before creating `other`.

My plan is to define a single `looksByType` string filtered on `charId = ?`. I pass it straight to `Client.sql` for our player, and append " - 1" for the other character. That yields exactly the `charId = ? - 1` form the opening DELETE already uses, so I am confident the placeholder handling is the same. I considered keeping two named constants, but that keeps the duplication I want to remove. I drop the trailing DELETE because the opening one clears that character's rows before each run anyway. Rows for the other character will now stay in the table after the test, so I still need to check that no other test expects that table to be empty for that id. The assertions stay the same. Our player has only "armor elegiaH", the other has only "weapon octoClaw", and the alternative weapon and armor ids are both -1.